When the app targets Android 13 or newer, registering the force-logout and auto-wash receivers in BaseActivity does not state whether they are exported. The platform expects that declaration, so registration can fail. These receivers only handle the app's own broadcasts, so they should be not exported, while older devices keep working as before.

In onResume, BaseActivity currently calls registerReceiver twice, once for forceLogoutReceiver and once for autoWashReceiver, each with an IntentFilter for that receiver's ACTION constant, and no flags. From API 33 the platform lets a runtime-registered receiver declare whether it is exported, and for apps targeting newer SDKs registration without a flag can throw. These receivers only listen for broadcasts the app sends itself, so RECEIVER_NOT_EXPORTED is the right declaration.

I'll add a small private helper that takes a receiver and an action. On Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain overload. That keeps one version check in place of two copies. ContextCompat.registerReceiver would also work, but it needs a newer support library than this android.support code probably has, so a direct version check is simpler. The matching unregister calls, probably in onPause, still need a look, though the signature there doesn't change. A test should check that both actions still reach their receivers when sent from inside the app on API 33+ and on an older API.